In the EMI bank adapter, the local variable that holds a row's EmiSelectionState is called sessionHolder. It also gets assigned to a field named sessionHolder, so the code reads as if a holder were stored inside itself. The same confusion appears wherever the selection state is read back. The variables should be named for what they hold, so the EMI flow is easier to follow and maintain, with no change in behaviour.

When a bank row binds, the adapter builds an EmiOptionAdapter and then an EmiSelectionState. It fills in the row holder, the checkout session holder, the payment option, the plan list and the plan adapter, then hands the state to emiOptionAdapter.selectionState. The local is named sessionHolder, so the line assigning this.checkoutSessionHolder to sessionHolder.sessionHolder is ambiguous at a glance. I will rename the local to selectionState, which matches both its type and the adapter field it is stored in. I will keep the field names on EmiSelectionState as they are, since other code reads them; renaming the field would spread further.

The click handler in CheckoutActionClicks has the same problem. It reads adapter.selectionState into emiSessionHolder, so I rename that to selectionState as well. While there, I rename upiAppsList2 to otherApps, because that copy is the list given to UpiAppsDialog. These are purely local renames with no change in logic, and the remove(5) call stays as it is. No new test is needed; the existing EMI and UPI flows should still compile and behave the same.